Images loaded into views that the app's adapters also tag clash with Glide. Glide stores its request in the view's plain tag, so an adapter that sets its own tag on the same view can break image loading or lose its own data. Both need to coexist.

PicassoImageLoader wraps Glide and hands it the app's views. By default, Glide's ViewTarget keeps the in-flight request in the view's plain tag, via setTag without a key. The adapters probably use that same slot for their own holders or data. Then one side overwrites the other. Glide may throw because the tag is not a Request, or the adapter may read back a Glide request instead of its object.

I can move Glide onto a keyed tag with ViewTarget.setTagId and a dedicated resource id, R.id.glide_tag. That fixes every call site at once, so I don't have to change each adapter. The id resource still has to be declared in the resources of the module that provides com.app.baseProduct.R. The call must run before any Glide load reaches a view, so I put it in a static initializer of the loader class. Glide allows setting the tag id only once, so nothing else in the app may set it. A test should give a view its own tag, load an image into it, and check that both the image and the tag survive.